ExerciseMapper refers to the Epoxy span-size callback through the unclear names y_2.b_2 and c(a, b, c). The wanted outcome is that it uses the library's real type and method names, EpoxyModel.SpanSizeOverrideCallback and getSpanSize. That way it matches the other Epoxy users in the codebase and stays readable.

Right now ExerciseMapper implements com.airbnb.epoxy.y_2.b_2 and overrides c(a, b, c) to return CommonQuizController.subtitleDividerKey(a, b, c). The other Epoxy users are moving to the real API names. BundleFunction switches to EpoxyModel.SpanSizeOverrideCallback with getSpanSize, and the generated models switch to GeneratedModel, EpoxyController and EpoxyModel. Once the short aliases stop resolving, this class won't compile. So I'm changing the supertype to EpoxyModel.SpanSizeOverrideCallback and renaming the override to getSpanSize, with the same three Int parameters and return type. The body stays as it is.

One thing stands out. BundleFunction delegates to CommonQuizController.getSpanSize, but this class calls subtitleDividerKey. I'm not changing behavior in a rename, but that call probably deserves a separate look. The parameters a, b, c could take descriptive names like totalSpanCount, position and itemCount. That is optional, since Kotlin overrides match by position. A test should check that getSpanSize returns whatever the delegate returns for given inputs, and that the class still registers as a span-size override callback.